The parameter names in the `SearchFiltersIntentExecutor_Factory.newInstance` method are out of step with the executor's dependencies. Some use cases are now named for their action, without the `UseCase` suffix: `deleteQueryByIsTemp`, `saveSearch` and `changeCurrentSearchType`. The factory still calls them `deleteQueryByIsTempUseCase`, `saveSearchUseCase` and `changeCurrentSearchTypeUseCase`. This makes the factory harder to read against the class it builds. The factory should use the same names, and the executor should be built exactly as before.

Today `newInstance` takes eighteen dependencies and passes them straight through, in order, to the `SearchFiltersIntentExecutor` constructor. Six of its parameter names still carry the `UseCase` suffix, while their neighbours `getCurrentQuery` and `deleteQueryBySearchTypeAndIsTemp` already follow the shorter convention. Sibling factories are getting the same treatment. These include `SavedSearchEditIntentExecutor_Factory`, `ChangeCurrentSearchTypeUseCase_Factory`, `SearchListIntentExecutor_Factory` and `SolrAutoCompleteUseCase_Factory`. So the aim is a consistent naming pass, not a fix in behaviour.

I rename only the three parameters whose counterparts now go by the action name, and I use the new names in the constructor call. `migrateByIsTempUseCase`, `getSearchTypeUseCase` and `setEssentialSearchParamsUseCase` keep the suffix here. I shouldn't sweep every suffix away, because the names should follow what the executor itself declares, and that still needs a check. The order of the arguments must not move. A comment in `ChangeCurrentSearchTypeUseCase_Factory` says the distinct types pin each argument to its slot, so a mistaken reorder would mostly fail to compile. Even so, `SearchFiltersResources` and `FiltersTracker` are the kind of pair I want to eyeball.

The rename must also be carried through the rest of this factory. The comment in `SearchActivityIntentExecutor_Factory` says to update the parameter lists, `get()`, `create()` and this method together, and this factory probably has the same structure. I'll check that field and provider names stay coherent. Since the change is a pure rename, the test is that the module compiles and the executor's existing tests still pass. A factory-level check that `newInstance` returns an executor wired to the same instances would confirm nothing was swapped.